The unlock screen's Facebook invite code calls the Facebook SDK through short, unclear type and method names such as `com.facebook.n`, `com.facebook.o.a()` and `com.facebook.share.widget.a_2`. Nobody can tell what these calls do. They also tie the screen to names the published SDK doesn't document, so it is hard to maintain or build against the normal library.

The invite flow should be written against the SDK's documented public API, and its behaviour must stay the same:
- tapping invite registers the invite callback;
- content is shown only when an invite dialog can be shown;
- activity results still reach the callback, so a successful invite is still recorded.

Today the fragment keeps a field of type `com.facebook.n` and fills it in `onCreateView` with `com.facebook.o.a()`, building it again on every view creation. `onActivityResult` forwards results with `callbackManager.a(...)`. On the invite click it:
- builds an `a_2` dialog from the activity;
- registers an `InviteCallback` against the same manager;
- if the static `e()` check passes, builds content with an app link URL and a preview image URL;
- passes that content to a static `a(myApplication.mainActivity, content)`.

From how they are used, these map to the documented `CallbackManager`, `CallbackManager.Factory.create()`, `onActivityResult`, `AppInviteDialog` with `registerCallback`, `canShow` and static `show`, and `AppInviteContent.Builder` with `setApplinkUrl`, `setPreviewImageUrl` and `build`.

I'll switch to those names, keep the same structure and URLs, and leave the order of register, check and show unchanged. I won't restructure anything, such as moving the manager into `onCreate` or showing through the dialog instance. The goal is readable, buildable code with identical behaviour, and behaviour changes belong in a separate step. Whether the static show against `myApplication.mainActivity` delivers results to this fragment's manager still deserves its own look.

This can't compile alone. `InviteCallback` has to implement `FacebookCallback<AppInviteDialog.Result>` with `onCancel`, `onError(FacebookException)` and an `onSuccess` that sets `fbinvitesent`. The other screens using the same SDK, the about screen and the invite-friends activity, need the same renaming. The AppBrain interstitial calls elsewhere probably need the same treatment so the project builds against the published libraries.

A test should check three things:
- a successful invite result forwarded through `onActivityResult` sets the `fbinvitesent` preference;
- cancel and error leave it untouched;
- when `canShow` is false, no content is shown but the callback is still registered.